The headset receiver and a few related classes compare Android API levels and broadcast state extras against bare numbers: 18, 11 and 33 for SDK checks; 12, 10, 2, 1 and 0 for Bluetooth and SCO states; and 10 as the default bond state. A reader has to remember what each number means. That makes the Bluetooth headset and SCO handling hard to review, and a wrong value is easy to miss. I want each of these comparisons to read as the platform name it stands for, with the receiver's behaviour unchanged.

The receiver handles several broadcasts. For BOND_STATE_CHANGED it reads the bond state with a default of 10 and logs it. For the adapter STATE_CHANGED it logs "on" when the state is 12 and "off" when it is 10. For the headset profile CONNECTION_STATE_CHANGED, state 2 refills scoRetryCount to 5, turns SCO on and shows the connected toast, and state 0 turns SCO off and shows the disconnected toast. For the SCO audio update, 1 means connected and 0 means disconnected; the disconnected case retries SCO while a headset is still connected and budget remains. Two SDK checks sit around these: below 18 it uses BluetoothAdapter.getDefaultAdapter instead of BluetoothManager, and from 11 up it chooses MODE_IN_COMMUNICATION over MODE_IN_CALL.

None of this is wrong today. The problem is readability. The same number means different things in neighbouring branches: 0 is both a profile disconnect and an SCO disconnect, and 10 is both BOND_NONE and the adapter's STATE_OFF. The existing comments already explain the API 18 and API 11 checks in words, which shows that the numbers alone do not say enough.

I will swap each literal for the framework constant with the same value: Build.VERSION_CODES.JELLY_BEAN_MR2 and HONEYCOMB, BluetoothDevice.BOND_NONE, BluetoothAdapter.STATE_ON and STATE_OFF, BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, and AudioManager.SCO_AUDIO_STATE_CONNECTED and SCO_AUDIO_STATE_DISCONNECTED. These are compile-time constants, so the compiled comparisons do not change. That includes the -1 defaults used where no state is present, and the retry logic. I am keeping the action and extra name strings as literals for now. Replacing them is the same kind of cleanup, but it touches more lines, and keeping this step to numeric comparisons keeps the review easy.

The one thing to check is that each constant matches the number it replaces, because a mismatch would quietly change a branch. Each pairing has to be checked separately. BOND_NONE and STATE_OFF are both 10, while STATE_ON is 12. The profile and SCO states both use 2, 1 and 0 in different places: the headset branch matches 2 and 0, and the SCO branch matches 1 and 0. The SDK boundaries keep their comparison operators exactly as they are: less than for the adapter lookup, and greater-or-equal for the audio mode. BluetoothProfile is probably not imported in this file yet, so I need to add it. The other classes already appear in the receiver's code.

The same pattern appears elsewhere, and I will fix it there too. RebootHelper uses 18 to choose quitSafely over quit, and AcsPlayerActivity uses 33 to decide whether to register this receiver with RECEIVER_NOT_EXPORTED. These become JELLY_BEAN_MR2 and TIRAMISU. The project's minimum SDK, and whether some of these checks could be dropped altogether, still needs a look, but that is a separate decision.

A test should pin down that behaviour is unchanged. Feeding the receiver a headset connection intent with state 2 should still set scoRetryCount to 5 and request SCO. An SCO update with state 0 while connected should still retry and use up the budget. Adapter states 12 and 10 should still produce the on and off log lines. A simple assertion that each chosen constant equals its old literal would also catch a wrong pairing at little cost.